Two ledger tests build a villager with the seller helper and then add their own custom trade. That leaves the villager with an extra offer for the same item, so the assertions may pass or fail because of the wrong offer. Each villager should carry only the trade the test defines, so the tests check what they claim to check.

In aDiscountedTradeIsResentAtThePriceThePlayerPays, the villager comes from game.seller(4, Items.BREAD, 0). I expect that helper already gives the villager a bread offer. Game.trade then adds a second offer: 20 paper for bread. Gossip is added for the player, and the ledger is opened. With two bread offers, the test can't be sure the price it reads belongs to the paper trade whose discount it means to check. The earlier test has the same problem: seller(9, Items.LANTERN, 0) gives a lantern offer, and then the two-wheat-for-lantern trade is added on top. My guess is that either extra offer could hide a regression, or mask correct behaviour, depending on which offer the ledger picks.

I'll switch both villagers to game.farmer(n) with the same index. The test helper already has this method, and I expect it to give a villager without a pre-filled sale for these items. Game.trade then adds the only offer the test cares about. I'll still check that farmer doesn't bring its own bread or lantern offers. I'll leave the other sellers, such as the cookie one with 12, as they are, because those are meant to be ordinary sellers. The assertions don't change. They should now pin down the custom trade alone.